Configuration property names and their default values are written as bare string and number literals inside many classes: the ZooKeeper quorum, root znode and session timeout, scheme, superuser and supergroup, default physical filesystem, Kerberos principal, keytab file location, umask, permission switch, and the cache sizes and expiry times. The same key is sometimes typed in more than one place, so a typo or a changed default can quietly diverge between callers. These names and defaults should be defined once and shared by every reader. The property names users already set and the defaults they rely on must stay exactly the same.

Right now DFSContext reads its settings straight from the Hadoop Configuration with inline literals. "ctdfs.zookeeper.quorum" with default "127.0.0.1" is typed twice, once in getID and once in the constructor. The session timeout is "dfs.zookeeper.sessionTimeout" with 60 * 1000. The root znode, scheme, superuser, supergroup and default physical FS all have their own literals. The principal template is built from getScheme() plus "/_HOST@REALM.EXAMPLE", and the keytab path starts with "/tmp/.dfs.keytab.". Umask, WriteHandlePool, DFSSecurity and DFSFileSystem follow the same pattern with their own keys and defaults. Nothing checks that two places reading the same key agree on its spelling or its default.

I want one source of truth for these names. The two ZooKeeper keys belong in CtdfsContext in the common module. That module already exists, the stream code already imports it, and other modules probably need the same quorum and root znode names, so DFSContext should read them from there rather than keep its own copies. I need to check whether CtdfsContext already defines quorum and root-znode keys. If it does, I reuse them; if not, I add them there. Everything specific to this core module goes into DFSConstants, next to DFSContext. The data file prefix "_dfs." that WriteHandlePool uses for physical file names goes into Constants.

I could instead give each class private static finals, which is the smallest edit. That would leave the quorum key duplicated between getID and the constructor and across modules, which is the actual problem. I could also reuse Hadoop's own config key classes for keys that happen to look similar. But these are this project's properties with this project's defaults, so I keep them in the project's own holders.

The main risk is changing behaviour by accident, so every constant has to equal the literal it replaces, character for character. A few need care. The relogin period key is spelled "dfs.keytab.relogin.preiod". It looks like a typo, but deployed configs may use that spelling, so I keep it as is. Renaming it is a separate, deliberate decision. The permission switch is "dfs.new.permissions.enabled", not the plain Hadoop name. The umask default 0077 is an octal literal and has to stay octal. The physical file size default has to stay a long, 1024 * 1024 * 1024L. The filestatus expiry is in minutes (300) and the filerel expiry is 15. The principal default is still built by concatenating getScheme() with the suffix, so a custom scheme still flows into it.

Beyond the files above, I need to search the project for the same literals. They probably appear in tests, tools, or other filesystem classes that read dfs.scheme, dfs.superuser or the ZooKeeper keys. Any reader I miss keeps working, but it can drift again later. DFSFileSystem also needs the DFSConstants import if it doesn't already have one. Public static getters like getScheme(Configuration) and getSuperUser(Configuration) keep their signatures, so callers are unaffected.

A test should pin the values down. It should assert that each constant equals the old literal key and default, with the relogin key spelled "preiod", umask equal to octal 0077, and the size default equal to 1073741824L. It should also check the getters against an empty Configuration: getScheme, getSuperUser and getSuperGroup return "dfs", getCtdfsDefaultPhysicalFs returns "hdfs://ctdfs2", and Umask.getUMask gives 077. Finally, setting the quorum key through the shared name should be picked up the same way by both getID and the constructor.